When I filter the region list and then scroll, the full unfiltered list can suddenly reappear, and the filtered rows sometimes change before the results are published. The list should keep showing exactly the rows that match the current query until the query changes.

Right now `onCreateViewHolder` in `AdapterWilayah` sets `wilayahFilter = wilayah` every time RecyclerView inflates a holder. It does that on the first layout, but also whenever scrolling needs a new holder, so an active filter gets wiped out mid-scroll. Also, `performFiltering` runs on the Filter's worker thread and assigns `wilayahFilter` directly, in both the empty-query branch and the matching branch. That changes the list the adapter is reading from before `publishResults` runs and before any notify call.

My fix is to drop the reset from `onCreateViewHolder` and have `performFiltering` build a local result: the full `wilayah` for an empty query, otherwise `filteredList`. Only that result goes into `FilterResults.values`. I still need to confirm two things: that `publishResults` assigns `wilayahFilter` from `results.values` and notifies, and that `wilayahFilter` is initialised from `wilayah` where it is declared. If either is missing, the list would stop updating or start out empty. A test should apply a query, scroll far enough to create new holders, and check that `getItemCount` still matches the filtered count. It should also check that clearing the query brings back every region.